In the variety detail view model, the request-parameter maps built in `varietyDetail` and `collectSong` sit in local variables named `mutableMapOf`. That is the same as Kotlin's standard library function. It reads as if it were a call rather than a value, which makes these methods harder to follow and review. I'd like those locals to have a plain, descriptive name that says what they hold. Request contents, signing and callback behaviour must stay exactly as they are.

Both `varietyDetail` and `collectSong` start from `ParameterUtils.getCommonParameter()`, add one key (`treetopics_code` or `songCode`), and pass the map through `ParameterUtils.getSignatureAllParameter`. In `varietyDetail` the signed result goes straight into `getVarietyDetail`. In `collectSong` the local is a `var`, is reassigned to the signed map, and then goes to `getAddCollect`. The trouble is only the local's name, `mutableMapOf`. It shadows the stdlib function, so a line like `mutableMapOf["songCode"] = ...` looks like it is indexing a function. I'll rename it to `parameter` in both places, since it describes what the map is for. I'm keeping the `var`-and-reassign shape in `collectSong` rather than folding it into a new `val`. This is a pure rename, and changing that structure would widen the edit for no gain.

Each local exists only inside its own function or coroutine block, so nothing outside the methods depends on the name and no other file needs to change. Other methods in this class may use the same naming and still need a look, but I'm limiting this to these two. Behaviour stays the same: the keys, the signing call, the `runCatching { ... }.getOrNull()` swallowing to null, and the callback arguments in both methods. No new test is strictly needed. If one exists, it should check that `getVarietyDetail` and `getAddCollect` still receive the signed map with the expected key, and that the callbacks fire the same way on failure.